The container test casts its null argument to a fully qualified `android.os.Bundle?` inline in the `createSurface` call. The other Android types in the file are imported normally. The test should use the usual short-name style so it reads consistently and stays easy to maintain.

In DrnContainerTest, the null argument to `createSurface` is written as `null as android.os.Bundle?`. Context and FrameLayout both come through imports at the top, so this inline fully qualified name is the one odd reference. The cast itself is probably there to pick an overload or pin the nullable parameter type, so it has to stay. Only the spelling of the type should change. I'll add `import android.os.Bundle` next to `android.content.Context` and write `null as Bundle?`. A typealias or a local helper would be heavier than the problem needs.

Behaviour doesn't change. The test still expects `createSurface` to return null, along with the other default-state assertions. The same cleanup applies in the card factory test, where `findViewById<android.widget.ImageView>` becomes an imported `ImageView`. Nothing new needs testing, but both tests should still compile, and a `Bundle` import shouldn't clash with any other name in the file.